The project stops compiling because several classes define explicit getter and setter functions, such as setListener and setLocatorCodec on NativeNavigatorFragment, whose JVM signatures probably collide with accessors of same-named properties. The build has to succeed again. Existing Kotlin callers should keep using the same function names, and the setters' behaviour must stay exactly as it is.

NativeNavigatorFragment has hand-written functions like setListener, setMenuExpandedProvider, setLocatorCodec, setPaginationListener, setOnMenuToggleRequested, setOnUserTouchStateChanged and setOnUserVerticalScroll. Each one assigns a backing property of the matching name, and setLocatorCodec also forwards the codec to selectionAdapter. If those properties are visible enough to get generated accessors, each function compiles to the same JVM name and descriptor as the property setter, and Kotlin reports a platform declaration clash. The same pattern probably affects the get/set functions in ReaderViewModel, HomeViewModel, TtsViewModel, Reader, TimerManager and the other classes.

I could rename the functions or delete them in favour of the properties. But either option means changing every Kotlin call site and the public shape of these classes. Giving each function a distinct JVM name with @JvmName, using an "Fn" suffix, keeps the Kotlin source names and bodies untouched and only changes the bytecode name. One cost remains: any Java code that calls these functions would now have to use the new JVM names, so Java call sites still need a look. A check should pin down that the project compiles and that Kotlin callers still resolve setListener and setLocatorCodec, with setLocatorCodec still updating selectionAdapter.